The helper that every suspend lambda calls to rethrow a failed resumption result is named ResultChecks, which says little about its job. The coroutine classes should call it under a name that says it unwraps a result. Across the codebase, helper names should state what they do so readers of these state machines can follow them. Rethrow behaviour must stay exactly as it is.

In ScopedTaskCoroutine, invokeSuspend switches on mode. Each branch calls ResultChecks.rethrowIfFailed(o) before it returns. In modes 0 and 2 that call also runs on the resumed path, where flag is already true. The helper's name doesn't say that it unwraps a Result or throws the stored exception. The same pattern appears in LossyDataChannelCreator, SuspendedActionRunner, TimedDelayCoroutine and SuspendingFilterLambda. I'm renaming the holder to ResultUnwrapper and keeping rethrowIfFailed as the method name. Every call site then changes only its qualifier. I'm not adding a new wrapper next to the old helper, because keeping both names would leave two spellings of one operation.

The order of calls has to stay fixed. In modes 1 and the default, the payload cast runs before the rethrow. In modes 0 and 2, the rethrow runs before flag is set, so a failed result still throws before any subscription or scope switch. Other files change in the same pass. For example, SuspendingFilterLambda's ArrayUtils calls are renamed, and SuspendedActionRunner now implements SingleArgFunction. I still need to check that every remaining ResultChecks reference is updated. A test should check that a failed result passed in each mode throws the original exception. It should also check that a successful result in modes 1 and 3 returns the Config copy with enabled equal to flag and the DevicePair.